Restoring the same ContactsList.vcf backup twice adds every contact a second time, so repeated restores fill the address book with duplicates. Each exported vCard should carry a stable identity for its contact, so that restore can tell it has already added a card and add none again on a second restore.

Today BackUpVcard queries the contacts table for _ID only and starts each card with just BEGIN:VCARD and VERSION:3.0. The name, phones, emails and photo follow. Nothing in the card identifies the contact, so a reader of the file cannot tell a card it imported before from a new one. The row _ID is not a good identity because it is local to the database and does not survive a delete and re-add. The contact's LOOKUP_KEY is the stable key Android provides, so I add it to the projection and write it as a UID line right after VERSION. vCard 3.0 defines UID, so other readers should accept it. The restore side has to recognise cards by that UID, and it probably needs a look or a matching change.

The test should back up, delete all, restore, and check the contacts match the originals. It should then restore the same file again and assert the contact list is unchanged, with no duplicates added.